The exercise list in the teacher's view crashes when an item's average rate is missing (null). Also, some rate strings match none of the handled cases and leave that row's pie chart unset, so it can show stale or wrong data. Every row should render a chart without crashing.

In getView, the first check calls entity.getSubAvgRate().contains("批阅") with no guard. A null rate throws before it ever reaches the next branch, which already treats "null" and empty values through "null".equals and TextUtils.isEmpty. The smallest fix is a null check on that first condition. A null value then falls through to the existing empty-value branch and gets the handling meant for it, so I don't need a separate null branch.

The chain ends with an else-if that parses the rate and draws a red chart, but it has no final else. A value that fails every condition leaves holder.chart untouched. Because convertView is reused, that chart probably keeps whatever the previous row drew. I'll add a fallback that calls setupPieChart with 0 and R.color.reds, so the row matches the red scheme used for real rates. A test should check that a null rate and an unmatched string both render a 0 chart without throwing.